The WakeOnLan test, like the other tests that run BackendService, repeats the same setup boilerplate: building the service, telling Robolectric which binder to hand out when bindService is called, then creating and starting it. The copies are already drifting apart. Each test that needs a running backend should use one shared way of starting it, so a fix to the binding applies everywhere at once.

Right now WakeOnLanTest builds BackendService with Robolectric.buildService and an intent carrying the "URI" extra "ur://intent/device:wol". Because Robolectric binds a service only to a binder it is given, the test then registers the service's own BackendBinder through setComponentNameAndServiceForBindService, and finally calls create().startCommand(0, 1). RemoteSyncTest and BackendServiceTest do the same thing with small variations, and they also carry their own waitFor and idle loops and their own server registration. A shared helper in the core test package covers this. startBackend builds the controller, registers the binder (that also covers the IR drivers' binds during onCreate), and then creates and starts the service.

In this test I replace the three steps with a call to startBackend(intent). I keep the intent, since the WOL URI is what drives the packet. The test still idles the main looper itself afterwards. ComponentName and Robolectric are no longer used, so their imports go, and BackendTestSupport gets imported. shadowOf and Looper stay because of that idle. The test should still assert that the 102-byte magic packet arrives on the local socket. This also confirms the shared helper keeps the behaviour the inline code had.